The desktop Telegram call binding to the native ntgcalls library does not line up with its native interface and its callers. It also exposes construction and the result check as public API. It should build again, keeping those details inside the module so outside code uses only the library abstraction.

Today `NativeNtgLibrary` has a public constructor that takes the raw `NtgNative` handle. Anyone outside the module can wrap a native binding themselves, although loading is meant to go through the module's own loader. `version()` reads `native.version` as a property. Probably `NtgNative` declares `getVersion()` as a plain function, so that property-style read does not resolve, and I call the function directly. The result check is a public extension `NtgNative.check(result, call)`. The engine code in this module already calls `check(native, result, call)`, so those calls do not match.

I make the constructor internal. I turn the check into an internal top-level function that takes the native explicitly, rather than keeping the extension and rewriting every caller. The behaviour stays as it is: zero and positive codes pass, and a negative one throws `NtgFailure` with the code, the call name and `native.lastError()`. Tests should pin exactly that, including that zero passes, plus the `orEmpty()` fallback when no version string comes back.